The API client's calls are named generically, so the address screen's house-list request reads as a vague "request by token" call. Callers should name the request by what it fetches, so readers of the address and registration flows can see what each call does.

Right now `loadHouseData(organization)` calls the generic `requestByToken` on `ApiClient` and hands the body to `iPresenter.loadRegisterHouses`. The registration model uses the same method for its house list, so both callers share one unclear name. The client methods are being renamed by purpose: `getHouseList` here, and `getRepairDetail` and `uploadImages` elsewhere. This file only needs its call site switched to `getHouseList`, and its doc comment now names that method too. I am renaming rather than wrapping the old method in a descriptive alias, because keeping both names would leave the vague one in use. I should still check that nothing else calls `requestByToken`.

While I'm here, both callbacks store the body in a local typed as the bean class and then cast it to `List` before passing it on. I'll cast `response.body()` to a raw `List` directly instead. The result is the same: a null body on a non-2xx reply still reaches the presenter as null. A test should pin down that the presenter gets the list unchanged, and null on an unsuccessful status.